The pad's folder filter screen still reads and writes its folder list through the old scan record table. The rest of the app now decides which folders to leave out from the shared filter path store. The screen's list and the user's ticks can therefore drift from what scanning actually honours. The screen should show every known folder with its current filtered state from that shared store, and save the user's choices back to it. If saving fails, the screen should be told so it can react.

Today FilterPathDao only answers which folders are filtered. getFilteredDirs queries rows where KEY_FILTER equals "1" and returns bare path strings. The folder filter activity needs more than that. It needs each folder with its flag, as FilterDirInfo objects for its DirFilterAdapter, and a way to write changed flags back. Until now that came from ScanRecordTable, so the screen worked against a different table than the one the filtering reads. I am pointing the activity at FilterPathDao, so the DAO must offer a read of all paths with their flags and a bulk save.

For the read, I select KEY_PATH and KEY_FILTER with no where clause and build a FilterDirInfo per row. A missing database gives an empty list, and an exception is logged and also ends in whatever was collected so far, so the screen never gets null. I considered reusing the private query helper, but it returns only strings, so a dedicated cursor loop is simpler. For the save, I update KEY_FILTER by path inside one transaction. I call setTransactionSuccessful only after every update, so a failure partway leaves no half-saved set and returns false. A null list or missing database also returns false. These are updates only. A path with no row is silently skipped, not inserted, which is probably right because syncFilterPaths fills the rows before the screen loads. The activity's save path probably needs a look to make sure it calls the new save and checks its result.

Tests should pin down four things. All rows come back with their correct 0 or 1 flags. Saving flips exactly the given folders. An unknown path changes nothing. A throwing update rolls back all changes and reports false.